On the pay-loan review screen, refreshing without applying a rate leaves the loading indicator spinning indefinitely. Also, for payment type 4, the loan details fail to load when the server response wraps its payload in a "content" object. Both break the review flow and need fixing.

Today onRefreshFinally only does something on the rate-refresh path: it resets confirmFlag to false and otherwise does nothing. Judging by onRefreshFinally's doc comment, onRefreshStart sets confirmFlag for the rate path and probably sets isLoading for the other path. Nothing clears isLoading afterwards, so the spinner stays on. The fix mirrors whichever indicator was set. I add an else branch that calls setIsLoading(false) and update the comment. I should check onRefreshStart to confirm it really sets isLoading in the non-rate case. A test should refresh with applyRate false and assert that isLoading ends up false, and that confirmFlag still resets when applyRate is true.

For paymentType 4, the holder reads "PayLoan_600" straight from getResponseJson(). Some responses probably nest it under "content". Rather than assuming only one shape, I look for "content" first and fall back to the root. Tests should cover both the nested and the flat shape.